The generated-style data-binding classes use unclear constructor parameter names, `root_0` and `viewsIn`, which makes the slot-by-slot casting hard to read and review. In the home header binding, I want these renamed to plain, descriptive names, with its doc comment updated to match. This should be consistent with the other binding classes getting the same cleanup. Behaviour must not change: same slots, same casts, same tags, same invalidation order.

The private constructor of HomeHeaderBinding takes the root view and the array of views collected by ViewDataBinding.q. It passes slot 0 as the ConstraintLayout to the base, casts slots 1 to 5 to AppBarLayout, ShapeableImageView, TextView, ImageView and LottieAnimationView, clears the container's plain tag, sets the R.id.dataBinding tag on the root, and finally calls invalidateAll. None of that is wrong. The problem is only that `root_0` and `viewsIn` read as unclear names. The Javadoc on viewIdIndexes also refers to `viewsIn`, so the two would drift apart if I renamed only the parameter.

I'm renaming `root_0` to `view` and `viewsIn` to `views`. `view` matches the parameter name the public constructor already passes through with this(view, ...), so the two constructors read alike. Some sibling bindings use `root` instead, and in CancelItemBinding a local `root` already exists, so there is no single name forced on every file. Nothing in this class clashes with `view` or `views`, and the locals (container, appBarLayout and so on) keep their names. I'm updating the comment on viewIdIndexes to say `views` in the same pass. The other bindings get the matching rename in their own files.

Every slot index, cast type, setTag call and the position of invalidateAll stay exactly as they are, so there is no behavioural edge case. A test only needs to confirm that inflating the header still succeeds without ClassCastException. It should also check that the root carries the binding under R.id.dataBinding and that the container's plain tag is null.